Click listeners across the app have generic or colliding names: two unrelated classes are both called ClickListenerWrapper, and others carry numeric suffixes such as DialogClickListener2. Each should have a name that says what its type codes do, so a reader can find the right handler.

In BookmarksSheet, the copy-link and delete buttons use wrappers.ClickListenerWrapper with types 5 and 3. That class is shared with HistorySheet's batch delete, which uses type 2. By its doc, type 2 acts on the history sheet, type 3 deletes in a BookmarksSheet, and any other type copies a bookmark link. A different class, clicks.ClickListenerWrapper, handles lock and select-all in VisibleDownloadedFileListActivity. The two identical simple names hide which one a call site means. I am renaming the wrappers class to SheetDeleteOrCopyClickListener, after its type codes, and I keep its fields and the type values as they are.

The rename is coordinated. The clicks class becomes LockOrSelectAllClickListener, RunnableTask becomes PrivateListToastRunnable, and the numbered handlers in HistorySheet, WhatsappActivity, TabListFragment and TabMenuSheet2 also get descriptive names. Every import has to change at the same time or the build breaks. It is worth searching for any remaining references, including doc comments. Behaviour does not change, so a test only needs to confirm that the build compiles and that copy and delete on bookmarks still do the same thing.